The AuthenticationApi extension helpers have misleading names. The one that creates an Okta account is called signIn, and the one that changes an Okta password is called signInWithPassword. They should be named for what they actually do, so callers don't confuse account creation or password changes with signing in.

Today `signIn` builds an OktaRegisterRequest from password, username and a caller-chosen forgotPwEmail, and sends it to createOktaAccount. `signInWithPassword` builds the same request type with forgotPwEmail always false and sends it to changeOktaPassword. Neither helper signs anyone in. Their names seem to come from the request shape rather than the endpoint they hit. That is a real hazard, because a caller reading `signIn` would never expect it to create an account. I'll rename them to `createAccount` and `changePassword`, which match the endpoints. I considered merging them into one helper with a mode parameter because they share a request type, but they call different API methods, so separate, clearly named functions read better.

The KDoc on the password helper contrasts it with the first function by name, so that comment has to follow the rename. Signatures and bodies stay the same, so behaviour does not change. Every call site of the old names probably needs updating; the compiler will flag any I miss. A test should pin down that each helper calls the right endpoint and that `changePassword` always sends forgotPwEmail as false.